Several member-grid screens hard-code 26 as the grid position whose cell spans two columns. That position depends on how many member cells the adapter shows before its trailing item. If the adapter's limit changes, these screens silently lay out the wrong cell. The layouts should follow the adapter's own count.

In this settings activity, two GridLayoutManagers (for mRecyclerviewManager and mRecyclerviewMember) set a SpanSizeLookup that returns 2 when position == 26 and 1 otherwise. The literal 26 only makes sense because the member adapter shows that many single cells before the wide one. A comment in TaskLabDetailActivity describes the same layout: rows of seven columns, positions 21 to 25 fill five cells, and 26 takes the last two. Nothing ties the literal to the adapter. I will compare against TaskDetailMemberAdapter.TASK_MEMBER_SIZE so the span lookup and the adapter share one definition.

The same literal appears in ProjectSettingsActivity, StudentTrainingCreateActivity, TaskLabAddActivity, DisscussSetInfoActivity and TaskLabDetailActivity. I am updating all of them together so none drift. TASK_MEMBER_SIZE must be public and static with value 26, or these screens change behaviour. That still needs a look. The adapter should also use the constant itself for its cutoff. A test should assert that getSpanSize returns 2 exactly at TASK_MEMBER_SIZE and 1 at the positions around it.